On the vision board detail screen, ticking a task's check box should behave like the "mark done" card. A completed task should return to active straight away. Any other task should first ask for the cost before being completed. Right now the check box does not act this way.

The fragment already has the mark-done flow. showCostDialog takes a task id and name, and onCostSubmitted sends a single edit that sets status "completed" along with the cost. The task list's check box has no handler in the fragment that routes into this flow, so I'm adding a checkTask(VisionBoardTask) override. It is probably declared on a listener interface the adapter calls; that still needs a look. If the task is already checked, I call apiCaller.editVisionBoardTask with "active" and nulls for the other fields, then set statusUpdated to 1, the same flag the other edit paths probably use to tell the caller something changed.

Otherwise I reuse showCostDialog rather than completing the task directly, because completion must carry a cost. Cancelling the dialog should leave the task unchecked. The adapter's box state may need resetting, so I should check that. Tests should pin down two things: a checked task sends "active" with no dialog, and an unchecked task opens the cost dialog for that task's id and name.